The database's DAO accessors return the wrong types. padDao() hands back the asset mover, assetDao() hands back the pad DAO, and sceneDao() returns something that isn't a scene DAO. Callers can't use them as their names promise, so project, scene and pad code breaks. Each accessor should return its matching DAO.

In StagePadsDatabase the abstract accessors are declared with swapped or wrong return types. padDao() is typed as ClipAssetMover, assetDao() as PadDao, and sceneDao() as DatabaseHolder. The generated StagePadsDatabase_Impl mirrors this: it casts each lazy delegate's value to those types. Its type-converter map also lists DatabaseHolder where the scene DAO belongs. Since the factory builds SceneDao for kind 1, PadDao for pads and ClipAssetMover for assets, the casts are probably what fail, and callers like db.padDao().findById or db.sceneDao().insert can't type-check.

The fix is to declare the correct types: PadDao, ClipAssetMover and SceneDao. Callers shouldn't have to cope with the mismatch. The imports need to change with it: SceneDao comes in and DatabaseHolder goes out. The Impl overrides, the converter map and the repository call sites (clipDao instead of audioDao) need to follow. A Robolectric test should open a migrated database and exercise projectDao, sceneDao, clipDao and padDao through their real methods.